The avatar-upload result path in the user info screen is hard to follow. A field called pendingPhoto actually holds the refetched user profile, and the local flag `u` says nothing about what it means. Rename these so the upload-complete handling reads for what it does, with no change in behaviour.

In UserInfoResultHandler, case 11 hides the upload progress view. It then computes `u` as the Boolean in msg.obj AND msg.arg2 > 0. If that holds and pendingPhoto is non-null, it shows that model via activity.showPhoto and sets the toast to "上传成功". If `u` is false, the text stays "上传失败". The task handler fills pendingPhoto with the AccessTokenModel it gets back from UserRepository.getUserInfo after the upload. So the field holds a refreshed user, not a photo. The name "pending" also suggests a queue, which there isn't. I'm renaming it to refreshedUser and `u` to uploaded. A field is still the right carrier, because obj already holds the upload result.

The field is package-visible and written from UserInfoTaskHandler. That assignment has to move to the new name in the same change, or the build breaks. While I'm there I'll give that handler's locals clearer names too, and the same for the follow-button listener's message object. The existing quirk stays as it is: a successful upload with a null refreshed user still shows an empty toast. A test should check that the success and failure toasts and the showPhoto call behave exactly as they did before.